In the train search screen, the non-reserved-seat search flow uses the general train-time search. The product-select step also learns about the same-day trip only through a single boolean. The non-reserved-seat flow should fetch its train list from the endpoint meant for non-reserved seats. The product-select screen should know which screen to return to and whether the trip is delayed or same-day, so it can navigate back and behave correctly.

Today SearchActivity builds ProductSelectViewModel with isSameDayTrip = screen.sameDayTrip. The navigator call in the non-reserved-seat path goes through navigatorClient.searchByTrainTime(parameter). The view model's constructor is changing to take a return-before-screen value plus an isDelay flag instead of isSameDayTrip, so this call site has to follow. From this search screen the natural return target is the normal flow, so I pass ReserveReturnBeforeScreen.Normal. I keep feeding screen.sameDayTrip into isDelay so the existing same-day behaviour is preserved rather than guessing a new source. Whether "delay" and "same day" really mean the same thing probably deserves a look in the view model.

For the request, the parameter being sent is the non-reserved-seat one, so I switch to getNonReservedSeatTrainList. The rest of the chain stays as is: lifecycle binding, io subscription, main-thread observation, and the time ref. The client interface and any other ProductSelectViewModel callers need checking for the new signature. A test should confirm the view model receives Normal and the sameDayTrip value, and that the non-reserved-seat endpoint is the one invoked.